When a level is opened, its timer does not keep to a single tick chain. The time display seems to update more often than one chain would cause, so the clock may run fast or flicker. Opening a level should start exactly one timer chain, and that should still hold after leaving the level or recreating the activity, so the elapsed time shown and saved stays correct.

The timer probably starts its tick chain from more than one place, such as view creation plus resume, or each time a level is bound. Each start posts its own repeating callback, and nothing removes a pending one first, so two chains end up updating R.id.time side by side. The cleanest fix is to make starting the ticker idempotent: drop any pending tick before posting a new one, and stop it when the level is left. Guarding every call site separately would be easy to break the next time a lifecycle path is added. I still need to check which callbacks start the ticker. The rules dialog demo seems to have a related problem with stale posted steps outliving their list, and that may need the same kind of cleanup.

For the test, I count text changes on the time TextView over two seconds of idling, right after openLevel(0, 0). One chain gives four changes, and a duplicated chain would give more. I put the check into progressIsKeptWhenLeavingTheLevelAndWhenTheActivityIsRecreated, but it counts only once, right after the level opens, not after leaving the level or recreation. It might be worth repeating the count after recreation too.